Parameter and local variable names in the Toutiao native banner plugin are hard to read. The override of setDelegateAndKey uses prefixed names like pActivity, pLayout and baseBaseADInfo. The stack-trace logging helper uses single letters. setAdData uses pAdlayout and m-prefixed locals such as mTitle and mCrateBtn, which look like fields and include a typo. The other banner plugins are getting the same cleanup. This one should use plain descriptive names too, so readers don't mistake locals for members. Behaviour must stay exactly the same.

This class overrides setDelegateAndKey and passes all five arguments straight to super. The arguments are currently named pActivity, pLayout, baseBaseADInfo, pDelegate and pLp. The doubled "baseBase" and the cryptic pLp say nothing useful. I'll name them activity, parentlayout, adinfo, cb and params. Those mirror the base-class fields the code already uses, such as m_activity and probably m_parentlayout and m_adinfo as seen elsewhere. The body stays a plain forward to super.

The trace-printing method builds a StringBuffer named s while looping over StackTraceElement e. I'll rename these to sb and element. The loop logic doesn't change. It still appends " <- " and the line separator once the buffer is non-empty, still formats with the same MessageFormat pattern, and still logs through Log.i with TAGNAME. The early return with the "无堆栈..." message stays as it is.

setAdData is the main reason for the work. Its locals mTitle, mDescription, mIcon, mDownload and mCrateBtn all carry the m prefix this codebase uses for members, and mCreativeButton really is a field. The line "mCreativeButton = mCrateBtn" is therefore easy to misread. I'll rename the parameter to adLayout and the locals to title, description, iconView, downloadView and creativeButton. The field mCreativeButton keeps its name, because other methods in the class probably read it and I don't want to change anything beyond local scope. The same view IDs are still looked up: tv_native_ad_title, tv_native_ad_desc, iv_native_icon, img_download and btn_banner. Glide still loads into the icon view, the download view is still set INVISIBLE, and registerViewForInteraction still receives the layout cast to ViewGroup, the click list holding the button, the empty creative list, null, and this.

One catch with the new names: title, description and iconView must not shadow a field that later code in the same method relies on. The interaction-type switch between the icon block and the download view needs a look to confirm it doesn't refer to any of the old local names. If it does, those references have to be renamed too or the code won't compile. The visible parts of the switch only use interactionType, so a conflict seems unlikely.

I'm sticking to a pure rename, with no extraction or restructuring of setAdData. The sibling plugins (Baidu, Snmi, Adview, Inmobi, Toutiao, ZhangKong) are only having arguments and locals renamed. Keeping this file to the same scope keeps the whole set reviewable as behaviour-neutral. Swapping StringBuffer for StringBuilder would be tempting, but it is a separate change and I'll leave it out.

No new test is needed beyond what already exists. The key check is that the class compiles and the native banner still binds: title and description text are set, the icon loads when valid, and a click on the creative button goes through the registered callback. An existing smoke test or a manual run of the banner should confirm that nothing moved.